Just opening, switching to or closing a diagram makes the project look modified, so the user is prompted to save when nothing in the project changed. Only real changes to the model or diagrams should mark the project as unsaved; view events should not.

SaveController listens to the project's model and diagrams, and propertyChange calls notifyChanged(project) for every event it receives, whatever its property name. Diagrams probably also fire events when their view is opened, activated or closed. Those reach the same listener, so merely viewing a diagram counts as a change and the project ends up dirty. The fix is to look at event.getPropertyName() and skip notifyChanged when it is "opened", "activated" or "closed". That keeps the decision in this one listener and avoids changing what diagrams fire, which other listeners may rely on. I'll also update the class comment to say view events are not counted.

I still need to check that those exact names are what diagrams use for view events, and that no real edit reuses them. Suspension and disable handling presumably stays inside notifyChanged. A test should fire each of the three view events and assert the project stays unchanged, then fire some other property name and assert it is marked changed.